The button subscriptions in LoanSubmitCompleteFragment switch back to the main thread through `ej5.a()`. That name is unclear and says nothing about which thread it is, so anyone reading the code has to look it up. Other screens and use cases are getting the same cleanup. The wanted outcome is that the attach-file and back-to-main-page buttons name the Android main-thread scheduler directly. Their behaviour must stay the same.

Today both taps in the completion fragment go through es1 on the binding views `b` and `c`. Each is debounced by 150 ms and then observed on `ej5.a()` before it navigates with `e1(R.id.actionToDocumentUpload)` or `P0()`. Errors are printed and stop the stream. These handlers touch fragment navigation, so they have to run on the main thread. Debounce emits on a computation scheduler, so the `observeOn` hop is required and cannot be dropped.

`ej5.a()` is probably a wrapper around that main-thread scheduler. I am replacing it with RxAndroid's `AndroidSchedulers.mainThread()`, which names the intent directly. I am not inventing a new helper. The same swap is going into DocumentUploadConfirmFragment, LoanRefundChannelFragment and PostponeRequestFormFragment, while SingleCallUseCase and VerifyDialog move from `MainThreadSchedulers.mainThread()` to it, so every file should use one scheduler source. Once both call sites change, the `ej5` import is unused and goes. I still need to check whether anything else references `ej5` before deleting it. A test should pin down two things: a tap still leads to a single navigation after the debounce, and that navigation runs on the main looper.